The app-wide application object is being reorganised so that XMPP contact handling and XMPP actions (opening chats and history, joining rooms, deleting contacts) each have their own clearly named accessor, instead of the old generic "contact manager" and "controller" ones. The contact list fragment base class still reaches these services through the old generic accessors, so it will stop building or end up talking to the wrong object. It needs to use the new XMPP-specific services while keeping contact listing, chat and room actions, and contact deletion working exactly as they do today.

Right now BaseContactFragment gets everything through ClientCommonApplication.getInstance() and two generic accessors. getContactManager() is used to register and unregister the fragment as a listener, to remove and look up roster entries, to reach the contact list, and to save contacts. getController() is used for openChat, openHistory, joinRoom and deleteContact. Every one of these calls deals with XMPP: the action cases cast to XmppContact, and the deletion path works with jids and roster entries.

The need comes from the application object being split into more specific services. Judging by the sibling classes that change alongside this one, contact-manager calls move to getXmppContactManager() and controller calls for chat, history, rooms and deletion move to getXmppManager(). Elsewhere other old accessors are renamed too: getSessionManager becomes getXmppManager, the conference and feature-config accessors become getCallController, getAccountSettings becomes getUcConfiguration, and getNotifier becomes getChatNotifier. So the old names in this class probably no longer resolve, or at least are no longer where these services live.

I could keep thin deprecated delegates on the application object under the old names and leave this fragment alone. I would rather not. Those names are what made the ownership unclear in the first place, and the other call sites are being moved straight to the new accessors, so keeping this class on the old names would leave it the only holdout. A plain one-for-one swap at each call site keeps the logic byte-for-byte the same apart from which accessor is used. That makes it easy to review.

The details that need care are the pairings. The listener is added in refreshCallHistory and in the handler branch for msg.what == 1, and removed in onTabReselected. All three must go through the same manager, or the fragment either leaks a registration or never gets callbacks. The same goes for the deletion path. removeRosterEntry and the findRosterEntry polling loop must hit the same object. Otherwise the loop can spin through its full wait, sleeping 5000 ms while waitTime is under 60000, and never see the entry disappear. The contact list that the contact is removed from must be the same list passed into deleteContact and then saved. I also need to leave the structure alone: the two independent instanceof checks, the cast to the extended Contact type, clearHistory2 going through ChatManager, and the ordering in which the local removal, the delete and the save run only after the wait ends.

Beyond this class, ChatListFragment, GroupChatBean and ContactCardFragment move to the new accessors in the same way, and probably other callers do too. I should search the project for any remaining getContactManager or getController use, and for the other old accessor names. Anything left over will either fail to compile or quietly bind to a different object.

A test should check that the fragment registers and unregisters itself on the same XMPP contact manager instance across a refresh and a tab reselect. For deletion, a test should confirm that an XmppContact leads to removeRosterEntry and clearHistory2 with its jid. It should also confirm that the extended contact flow removes the entry, waits, then drops the contact from the list, calls deleteContact with that list and saves. Finally, the chat, history and room actions should reach the XMPP manager with the contact's jid or room jid.